StatisticsReceiver still depends on the old helper classes: PreferencesManager from common.manager, and AppUtils and DeviceUtils from common.util. The project is consolidating these helpers into the common.bll and common.utils packages, with a single device utility class. Other code, such as the theme report and share-theme screens, is already being moved to the new bitmap helper. This receiver needs the same migration so it compiles against the consolidated helpers. The statistics it reports must not change: channel, network gating, basic-info payload and version name should all behave as before.

Today the receiver imports PreferencesManager from common.manager, plus AppUtils and DeviceUtils from common.util. When it first handles a broadcast it caches the channel via DeviceUtils.getChannel. It only acts on the "com.elrilia.launcherlab.statistics.START" action when DeviceUtils.isNetworkOk is true. In uploadBasicInfoStaticData it builds appendInfo from DeviceUtils.getDeviceInfo, DeviceUtils.getOsVersion and AppUtils.getVersionName, joined with "||". The need here is purely a helper migration. The helpers are converging on common.bll.PreferencesManager and common.utils.DeviceUtil, just as the bitmap save calls elsewhere go to common.utils.BitmapUtil.

I switch the PreferencesManager import to common.bll and replace both util imports with DeviceUtil. The channel call becomes DeviceUtil.getChannelId and the network check becomes DeviceUtil.isNetworkOK. getDeviceInfo and getOsVersion keep their names, and the version name now comes from DeviceUtil.getVersionName. I could keep AppUtils for the version name alone, but then the file would still depend on the package being retired. Folding it into DeviceUtil leaves one device/app info source.

Whether these DeviceUtil methods match the old ones still needs a look. getChannelId must return the same int, because the receiver turns it into the channel string with Integer.toString. isNetworkOK must treat offline states the same way, since the comment says an offline attempt must not use up the window. getVersionName must return the same string, because it ends up inside the "||"-joined field. A test should pin down three things: the channel value, that the upload is skipped when the network is down, and that appendInfo is exactly device info, OS version and version name joined by "||". Any other file that still imports the old classes probably needs the same treatment.